The avatar-frame popup manager calls Glide, the data-binding root and the RecyclerView through short, unclear names (l.c(...).a(...).b(...), binding.h(), framePopRecyclerView.a(...)) instead of the libraries' documented methods. The sibling popups and adapters are being moved to the documented names, and this file needs the same treatment so it builds and reads cleanly. Separately, opening the frame popup before the frame list has arrived crashes, because show() resets an adapter that does not exist yet. Showing the popup should work at any time, with an empty list until the frames are loaded.

Right now init() inflates the binding and loads two drawables, select_frame_hint and antique_user_frame_confirm_btn, through Glide with a custom target whose callback sets each drawable on framePopTitleHint and framePopConfirmBtn. It then builds a full-screen, focusable PopupWindow from the binding's root. setFrames() creates a UserFrameAdapter, attaches it and a three-column vertical GridLayoutManager to framePopRecyclerView, and hands it the frames. Everywhere, the names used are unclear: a Glide entry class l, methods a, b and c, a target type j, a resource type b_2, an animation type c_2, a binding accessor h(), and a RecyclerView method a that is overloaded for both the adapter and the layout manager. These are not the documented entry points, and the other popups and adapters in the project are being moved off the same kind of names.

So the bulk of the work is a mechanical rename to the documented API. Glide.with(context).load(resId).into(...) replaces the l.c/a/b chain. SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) replaces the j/b_2/c_2 target and its callback. binding.getRoot() replaces binding.h(), both where the PopupWindow is built and in both showAtLocation calls. setAdapter and setLayoutManager replace the two overloads of a. I want the imports to match these names and nothing else, because this file uses no RxBinding or lifecycle types, unlike AntActionOrderPopup. Behaviour should not change: the same two drawables go to the same two image views, the window stays full-screen and focusable, and the grid stays at three columns, vertical, not reversed.

The real bug is in show(). It clears frameId and frameType and then calls adapter.reset() on both branches. The adapter is only created in setFrames(). The doc comment even states that setFrames must run first. The frame list probably arrives asynchronously, so a user can open the popup before it lands. On the else branch, which covers the first show when popupWindow is still null, reset runs before init(). Since setFrames writes through binding, the adapter is very likely null at that point. Either way the result is a NullPointerException.

I could make the adapter exist earlier, for example by creating an empty UserFrameAdapter in init(). But setFrames replaces the adapter on every call anyway, and its comment says show() resets whichever adapter was set last. An eager empty adapter would add a second creation point and blur that rule. Keeping the old precondition and making every caller order its calls correctly just moves the crash into caller code. Guarding each reset with a null check is the smallest change that matches what the screen should do: with no adapter there is no selection to clear. I'll rewrite the doc comment so it describes that instead of demanding setFrames first.

Edge cases to keep in mind. The else branch also runs when the window already exists and is currently showing. It re-runs init() and shows again, and the guard has to hold there too. After setFrames has run, both branches still reset the adapter exactly as before. The contentView that init() inflates separately is not used by the shown window, and I'm leaving it alone. I should also check that the binding field names, framePopTitleHint, framePopConfirmBtn and framePopRecyclerView, still match the layout, because other files are picking up renamed binding ids at the same time.

A test should pin down three things. Calling show() on a fresh manager before setFrames does not throw, and it displays the window. After setFrames, show() calls reset on the adapter and leaves frameId and frameType as empty strings. The recycler ends up with the new adapter and a three-span vertical grid. If Glide can be stubbed, it is also worth checking that each image view receives the drawable for its own resource.